Shape references across the UI code are opaque today. Rounded corners come from calls like `t.e_2.b(16)`, pill and circle shapes come from `t.e_2.a`, and shape parameters are typed as `D2.f_2`. No reader can tell what shape a card, bubble, button or badge gets. I want these call sites to read as the real Compose rounded-corner, circle and Shape APIs, with no change in how anything looks.

In the promo card, `roundedCornerShape` is built by `t.e_2.b(16)` and typed `t.d_2`. The background shape is typed `D2.f_2` but is assigned `graphics.RectangleShapeKt.RectangleShape`, so `D2.f_2` is plainly the general Shape type. The CTA chip clips with `t.e_2.a()`, which is used the same way as the `t.e_2.a` circle elsewhere. From that usage I read `t.e_2.b(n)` as a rounded-corner factory, `t.e_2.a`/`a()` as the circle shape, and `t.d_2` as the rounded-corner shape type. I am inferring this from how the names are used; I should confirm it against the declarations before renaming. I switch to `foundation.RoundedCornerShapeKt.RoundedCornerShape(n)`, `getCircleShape()`/`CircleShape`, `foundation.RoundedCornerShape` and `graphics.Shape`. I leave the opaque modifier helpers like `u1.s_2.k` and `androidx.compose.foundation.a_2.b` alone. Renaming those too would widen the change well beyond shapes.

The same patterns appear in HomePage's counter, ScreenContent's label chip and bars, SupportChatScreen's bubble, and UiSupport's `fill` signature, card, buttons and field. The circular icon helper needs it as well. Every spot has to move together so that `fill`'s parameter type still accepts what its callers pass. Other uses of `t.e_2` or `D2.f_2` elsewhere in the project still need a search. Nothing should render differently, so a test (or a screenshot comparison) should pin down the corner radius of 16 on the promo card, full rounding on the CTA chip, and that the background still uses RectangleShape.